The screen setup routine in Reward, and the matching routines in Tab and Home, is hard to read and review. Its loops that walk the queued events, globals, form properties and component descriptors each use a different set of numbered, meaningless names. Several loops also fetch descriptor fields and then throw the result away, which makes a reader wonder whether those calls matter. I want these loops to read uniformly and to carry only the work that affects startup. Startup order and behaviour must not change, and all three screens should stay consistent with each other.

The initialization code in Reward walks several Scheme lists in turn. First it walks events-to-register, newest-first. Inside the try block it then walks the reversed global-vars-to-create, the reversed form-do-after-creation thunks, and three passes over the reversed components-to-create. Each walk has the same shape: cast the cursor to Pair, advance it with getCdr, and take the element with getCar. The names differ in every loop: $lst and arg0 in the first, then $lst2/arg02/$entry2, $lst3/arg03 and so on up to $lst6/arg06/$entry6, with $componentName3 in the last pass. The numbering carries no meaning. It only makes six identical idioms look different, and it hides the fact that Tab and Home run the same sequence.

There is also dead work. Pass one calls lists.cadddr.apply1 on the descriptor and ignores the result. Pass two calls lists.caddr.apply1 and ignores it. Pass three calls lists.cadddr.apply1 and ignores it. The comments around these passes explain the ordering guarantees: components are created and bound first, property thunks run next, and Initialize is called last. A discarded accessor call next to that explanation invites the question of whether it is part of the contract. It is not. These are plain list accessors, and each value that is actually used is read again where it is needed.

My plan is to give every loop the same vocabulary: $lst for the cursor, $pair for the current cell, $entry for the element. I will also use $componentName in pass three instead of $componentName3, and drop the ignored accessor calls. I considered factoring the walk into a shared helper that takes a callback. That would hide the ordering that the comments take care to explain, and it would change the structure of code that Tab and Home mirror. Renaming keeps each pass visible and makes the three files match word for word.

Reusing the names is legal Java only because each for loop is a sibling scope. The first loop's $lst goes out of scope before the try block's loops begin. $pair, $entry and $componentName are declared inside separate loop bodies. I still need to check that nothing in the enclosing method already declares $lst, $pair, $entry or $componentName, because a redeclaration would then fail to compile. Dropping the accessors changes behaviour only for a malformed descriptor of exactly three elements. Before, pass one would have thrown on such an entry. Now pass two's own cadddr would be the first to throw. Pass two reads cadddr for every entry anyway, so descriptors are probably always four-element lists and nothing practical changes. Descriptors whose property thunk is Boolean.FALSE, such as TinyDB1 and Gtools1, are still skipped the same way.

The same edit has to be applied to Tab and Home, which contain the identical sequence. All three should be finished together so the screens don't drift apart. The comments in Reward stay as they are, because the behaviour they describe does not change.

A test should pin down the observable order. Globals must be bound before form properties are forced, and form properties forced before any component exists. Every component must be created and bound in declaration order before any property thunk runs, and a property thunk that refers to a later-declared component must find it bound. Components with no property thunk must be skipped. Initialize must be called on each component only after all properties are set. Each of the three screens should also still compile and register its events as before.